When the SVGA animation queue overflows, trimming removes the wrong entries: instead of dropping the ten newest lowest-priority items from the tail, it skips every other one. A new animation replacing the current one also does not release the previous animation's resources. A malformed URL leaves the view stuck without reporting failure. All three should behave correctly.

The trim loop in SvgaView runs i from 1 to 10 and calls queue.remove(queue.size() - i). The list shrinks after each removal, so this steps back two slots each time. With 40 entries it removes indices 39, 37 … 21 and leaves 30, but it drops alternating items from the middle rather than the tail. The queue is sorted at enqueue time, with older and higher-priority entries at the front, so the intent is to cut the last ten. Always removing size() - 1 does that: 39, 38 … 30. I also rewrite the comment to match.

In onComplete, assigning a new videoItem silently replaces the old one. When a different entity was already held, I call releaseResources() first. The identity check keeps it from releasing the entity we are about to use. The MalformedURLException path only prints the stack trace, so the queue probably never advances. Calling onLoadFailed() lets the normal failure handling run. Tests should cover the trim order at size 40, the release only happening when a different entity loads, and a bad URL reaching onLoadFailed.